The NFC card-info reading screen misbehaves in several ways. Card polling keeps going after the screen is paused, even though resuming starts a new scan. A card that sends back a response shorter than 16 characters crashes the screen instead of being read. A server error with no response body can fail while being logged, and a success response that cannot be parsed is silently dropped, leaving the user stuck with no message. Polling should stop on pause, short responses should be used as the card ID, and every failure should show the error dialog with a Retry option.

Right now the scan runnable schedules its next poll with getHandler().postDelayed, and onPause only calls super. Nothing cancels the poll that is already queued, so it still fires after pause, and onResume starts another scan on top of it. I could remove callbacks from the view's handler, but that queue is shared with whatever else posts to the view, and clearing it with a null token would drop their work as well. The view's handler is also probably null while the view is detached. So I will give the plugin its own final Handler, post the poll to it, and call removeCallbacksAndMessages(null) on it in onPause. That clears only this plugin's messages. The insert-cash plugin gets the same treatment, so the two stay consistent.

In onTransmitUpdated the card ID is the formatted buffer cut with substring(0, 16). Any response shorter than that throws StringIndexOutOfBoundsException. I will cap the end index at the response length, so a short response is used whole and a long one still keeps its first 16 characters. I also need to fix the comment that currently documents the crash.

There are two failure paths to fix. In the server-error branch responseString can be null, and passing null to Log.e probably throws, so I will log String.valueOf(responseString) instead. In the success handler, an IOException during parsing is only printed, so no dialog ever appears. I will send it on to onFailure with the same statusCode, headers, responseString and the exception, so the user gets the error dialog and its Retry button. Tests should check three things: a response under 16 characters becomes the full card ID, no queued poll runs after onPause, and a parse IOException brings up the failure dialog.